The economy code in NoVaultEconomy and NVEHandler has some clutter. Zero is written as (double) 0 or (double) 0.0 instead of a plain double literal. The iterator's entries are cast to the type they already have, and an import exists only to support that cast. The compiler flags the cast as redundant. The code should be cleaned up with no change in behavior.

In NoVaultEconomy, createNewBalance, get and reset put (double) 0 into the point map. The threshold-removal loop takes an Iterator<HashMap.Entry<String, Double>> and still casts each next() to Entry<String, Double>. The only reason java.util.Map.Entry is imported is to support that cast. NVEHandler has the same habits: the loader's default pointValue, the save loop's cast, and the null fallbacks in compare. None of this is a bug. The cast is redundant because the iterator is already generic, and (double) 0 is just a long way of writing 0.0.

I'll write 0.0 everywhere. It autoboxes to Double just as the casts did, so map values, the get fallback and compare results don't change. I'll drop the cast and the Map.Entry import in both files. The remaining Map.Entry references still resolve through the java.util.Map import. The comparison against threshold and iterator.remove() stay as they are. Because behavior is meant to be identical, the existing tests are what should confirm it: new or reset balances read 0.0, a missing name returns 0.0 and is stored as 0.0, and threshold removal works the same way.